The deferred callback runnables for the Media3 player take the player's listener as their owner and reach the callback through a static getter on each run. That indirection makes them awkward to build and read. They should be built straight from the Media3Player and should report the same events through the same callbacks as before.

Right now Media3BooleanCallbackRunnable holds a Media3Player.PlayerListener and, when it runs, calls Media3Player.getCallback(owner.player) before invoking onPlaybackStateChanged for action 0 or onBuffering for any other action. The sibling runnables follow the same pattern through other listener and task types: Media3VoidCallbackRunnable, PlayerPositionRunnable, PlayerEventRunnable and MultiPlayerTaskRunnable. They go through MPVPlayer.SurfaceCallback, VLCPlayer.PositionPollTask and static accessors like isReleased and getCallback.

I want the owner to be the Media3Player itself, with owner.callback read directly at run time. I am changing these runnables together so they all follow one convention. Keeping the static getters would leave a detour that means nothing. The callback is still read when run() executes rather than captured when the runnable is built, so a callback set later is still honored. It must still be non-null, since nothing here checks it, and I keep that stated in the header comment.

For this to compile, callback probably has to be readable from this package, and every place that builds these runnables has to pass the player instead of the listener. Tests should pin that action 0 calls onPlaybackStateChanged with the flag, and that any other code calls onBuffering.